RoomFragment binds its delayed room timers (the enter delay, the exit delay, and the two 500 ms steps around adding the PK and live fragments) to the fragment's lifecycle through a helper it reaches as `n_2.h(this)`. That name says nothing about what it does. Other screens are moving to the readable lifecycle helper, so this fragment is the odd one out and will stop compiling once the old name goes. The fragment should use the same readable helper as the rest of the app. Every timer must behave exactly as before: same delays, same callbacks, and still cancelled when the fragment goes away.

RoomFragment imports `com.rxjava.rxlife.n_2` and passes `n_2.h(this)` into four chains. In `enterRoomWithAnchor`'s path it is a 400 ms Completable delay, cast to `CompletableLife`. The exit path uses a 1500 ms delay that calls `exitRoom2`. `startPk` and the live-fragment path each use a 500 ms Observable step, `observeOn`'d through `b_2.c()` and cast to `ObservableLife`. In each chain the `n_2.h(this)` result is the converter that ties the subscription to the fragment. What `n_2` and `h` mean is unclear from their names. The same lifecycle concept already appears elsewhere as `RxLife`, for example in RoomRouterFragment's `RxLife.h(this)`. That class's factory method is being renamed to `as`, which matches RxJava's `as` operator and reads as "convert this stream into a lifecycle-bound one."

I'm going to point this file at `RxLife` and call `RxLife.as(this)` at all four call sites. I'm not keeping `n_2` around beside it. Java has no import aliasing, so two names for one helper would just leave readers guessing whether they differ. A bridging wrapper would also go stale the moment nothing uses it. Everything else in the chains stays as it is: the casts to `CompletableLife` and `ObservableLife`, the delay values, the `a_2.f`, `i_2.E`, `.u` and `.G`/`.h` calls, and the success and error lambdas (`logError`, `logRoomError`, `logInviteError`). Only the converter's source changes. The `subscribe` calls on these casts already use the readable method name, so they need nothing.

This is not confined to one file. MessageDF and SplashDialogFragment also use `n_2.h(this)`. There the results are cast to `k_2` and subscribed via `.b`/`.a`, which should become `ObservableLife` and `subscribe`. RoomRouterFragment's `RxLife.h(this)` calls have to become `RxLife.as(this)` in the same step, or the build breaks. The banner pager calls in SplashDialogFragment and RoomRouterInitFragment get readable names alongside. I'll still search the project for any remaining `n_2`, `k_2` or `RxLife.h` use before calling this done.

A test should pin down the behaviour. `enterRoomWithAnchor(anchorIdx)` should fire after the 400 ms delay, `exitRoom2` after 1500 ms, and the PK and live fragment additions after their 500 ms steps. Destroying the fragment before any delay elapses should dispose the subscription so no callback runs. Errors should still reach the matching log method.